The history screen crashes when a week in the list has no recorded days, because computing the daily averages divides by zero. It also breaks when there is no history at all. Opening the history screen should never crash, even for users with empty or sparse data.

When a week is displayed, the code divides that week's totalCalorie and totalNum by dayData.size() to get the average calorie and average count. If dayData is empty, the integer division in the count average throws an ArithmeticException. The calorie average also divides by zero and probably either throws or yields a nonsense value, depending on its type. Guarding the divisor with Math.max(1, size) keeps the call shape unchanged and gives 0 averages for an empty week, since the totals should be zero too. I prefer this to adding a separate empty-week branch or skipping the setValue calls, because either of those would leave stale values showing.

Separately, insertGaps loops from 0 to weekList.size()-1 and probably reads the last element after the loop. With an empty list that access fails, so I return early when the list is empty. A test should cover an empty history list and a week whose dayData is empty, and check that the screen shows zero averages without throwing.